The TGroup senders don't agree on which root message the protobuf extensions hang off. Some take extensions on TGroupMessage, others on TGroupExtendableRoot or TGroupPacket, and callbacks are typed against those same roots. The extensions are really declared on a single containing message, BuddyNotify. Group media requests, and the related group base, setting and member requests, should all be typed against that one root so they line up with the shared send paths and callers get consistent response types.

Right now GroupMediaRequester types sendGroupMediaItem and sendGroupMediaCount with a PacketCallback of RalteDorTGroupBase.TGroupMessage. Its private sendExtension takes a GeneratedExtension whose containing type is TGroupMessage and hands it to HttpApi.sendLiteExtensionWithType. Elsewhere the dispatcher and session manager use TGroupExtendableRoot, and TGroupService uses TGroupPacket. The cause is that the extension containing type is named differently at each layer. Once the dispatch signatures move to BuddyNotify, a TGroupMessage-typed extension no longer fits, so this file has to follow. I'm changing the extension's containing type and the callback type parameter to BuddyNotify rather than adding casts or a second overload. A single root keeps the generics checked end to end.

Command ids 32768 and 32779 stay as they are. The mask stays in the same argument position. The GroupMediaInfoService-style interface this class implements (GroupNoticeService) has to change its method signatures too. So do the GroupBaseRequester, TGroupPacketSender, TGroupMessageService, PacketDispatcher, HJActionSessionManager and TGroupService counterparts. Callers that read fields off the callback result probably need a look, since they now receive BuddyNotify. A test should check that each request still goes out under its command id and extension with the caller's mask. It should also check that the callback is invoked with a BuddyNotify.